The view model that emits one-off navigation and error actions builds its action flow through a project-local SharedFlows helper. Sibling view models use differently named helpers from other packages, with trailing arguments whose meaning is unclear. I want every one-shot action flow built the same plain kotlinx way, with no replay, no extra buffer and a stated overflow policy. Readers should not need to open a helper to know how the flow behaves.

Today `_action` comes from `SharedFlows.create(0, 0, null, 7)` in the `flow` package. The other view models reach the same idea through `flows.SharedFlows`, `eventflow.SharedFlows`, or a `mutableSharedFlow` method. The trailing `null, 7` hides the overflow policy. That helper is probably just a thin pass-through to the kotlinx constructor, but I still need to check it before I rely on that. Rather than tidy the helper, I'll call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly. That states replay 0, extra buffer 0 and SUSPEND at the call site, and SUSPEND is the kotlinx default, so behaviour should not change.

`actionFlow` still points at the same object as `_action`, and I'm not changing that. The `Intrinsics` import stays and only moves. Every other caller of these helpers has to switch too, including `RouteManager`, which keeps its extra buffer of 1. A test should show three things: a collector that subscribes late gets no earlier action, an emit reaches an active collector, and `actionFlow` is the same instance as `_action`.